The state list presenter and its sibling presenters refer to RxJava through unclear single-letter types and methods. Because of this the subscription chains are hard to read, review or change. They should use the library's real public names, and their threading and callbacks must behave exactly as before.

In `subscribeCancelTrans`, `StateListPresenter` takes a `c<GetStateListAPIResponse>`. It calls `.a(Schedulers.io())`, then `.b(Schedulers.io())`, then `.a(new i<...>())`, and overrides `c()` as the completion callback. The other presenters call `.b(io).a(io)` in the opposite order, which matches the existing comment about reversed call order. From how these are used, I read `c` as `Observable`, `i` as `Subscriber`, `a(Scheduler)` as `observeOn`, `b(Scheduler)` as `subscribeOn`, `a(subscriber)` as `subscribe`, and `c()` as `onCompleted`. I am moving this presenter and its siblings to those names together, so callers and imports stay consistent.

I keep this file's `observeOn`-then-`subscribeOn` order as it is, and leave the comment in place. Swapping it to match the others would be a separate change in behaviour. Both schedulers are IO, so the effective threading probably does not differ in either case. `onNext` still forwards to `postStates`. Any remaining references to `rx.c` or `rx.i` elsewhere still need a check. A test should feed a stubbed `Observable` and assert that `postStates` receives the response and that completion does not throw.